The prescription job tests check that the flows reach the right screen, but not what the user actually sees there. After deleting a prescription, nothing confirms that a message appears or that it stays clear of the bottom navigation bar. A snackbar hidden under the bar is easy to miss. The scanner success screen and the order checkout success screen are checked only by their fragment type. Their texts and whether anything on them overlaps go unchecked. The tests should confirm that these messages show, are readable, and are not covered by other views.

Right now the delete test in PrescriptionJobsTest confirms the "Rezept löschen?" question and clicks continueButton. Then it only waits until the prescription is no longer stored. The scan test waits for PrescriptionScannerSuccessFragment and compares the token in mOrderType. The order test waits for OrderCheckoutSuccessFragment and then checks the other device's pharmacy orders. None of them looks at the feedback the user gets. A snackbar drawn under the bottom bar, or a success screen whose texts collide, would pass every test. The sibling tests for documents and invoices are gaining similar "what the user reads" checks, and this file should match them.

For the delete, I first wait until a view bound as "snackbarText" appears on Home. Then I compare rectangles. I take the message's global visible rect and the one for R.id.bottom_navigation_view, and require the message's bottom to be at or above the bar's top. The snackbar probably animates in, so a single check right after the click could catch it mid-slide. That is why the whole condition sits inside AppHarness.await, with an assertion afterwards that includes both rects in its message for diagnosis. I also assert the rect is not empty, because an empty visible rect would pass the comparison without the message being visible at all. A simpler "snackbar exists" check would not catch the overlap this is really about.

For the two success screens, I assert their visible texts. The scanner screen should show "Der E-Rezept-Code wurde erkannt." The checkout screen should show "Vielen Dank für Ihre Bestellung!" and "Die Versandapotheke hat Ihr E-Rezept erhalten". I also assert that AppHarness.overlap(home) returns null, meaning no views collide. On checkout the text may appear after the fragment is shown, so I await the thank-you text first. I keep AppHarness.texts(home) as the failure message so a missing string shows what is on screen. I still need to check that overlap exists in AppHarness and that it returns null when nothing overlaps.

The existing checks stay as they are: the stored-id wait, the token comparison, and the order lookup. The new assertions only add what the user should see.